The club activity publish screen has no test for its most involved path: creating a new activity from a club's page with a repeating daily time, a place picked on the map and a cover image from the picker. Editing an activity with one-off times is exercised, but a fresh repeating activity is not. Regressions in any of these steps could go unnoticed: the repeat times dialog, the map result, the cover upload, or the payload sent to the server. I want a test that fills the form through the real UI, submits it, and checks what the server stored.

The screen is opened with an "associationId" extra, the way the club page's publish button opens it. The user fills text fields on the binding, sets a sign-up window, and adds repeat times through a dialog tagged "SignInTime", which appends to `repeatTimeList`. Tapping `tv_location` starts `SearchMapActivity`, and its result carries a `PoiItem` under "content" whose address ends up in `nameInput`. Tapping `iv_cover` shows a `BottomListDialog` tagged "CoverDialog", and the picked images come back as "SELECTED_IMAGES". The existing test only covers changing an activity opened by "activityId". The binding field names do not match what I type into them: `searchInput` takes the title and `zipInput` the club name. Why they are named this way is unclear, so I follow the order the screen uses.

Order matters. The sign-up window has to be set before the times dialog is opened, because once that dialog has been shown its pickers stay shut. That is why I call `signUpWindow` first and note the reason in a comment. For the cover I wait with `settle` until the dialog's recycler view has its two rows before clicking the first one, since the rows are probably laid out asynchronously. `BrilliantPublishActivityTest.storage()` and `picture()` probably prepare the upload backend and a sample image; they still need a look to confirm they work outside their own class. After submit I wait until the activity is finishing, then look the record up with `server.find` by title.

The assertions should pin down what actually travels to the server. The association id is 1. The sign-in latitude comes from the map pick. The first repeat time starts at "09:00", which checks that the hour and minute typed into the dialog are zero-padded. The `imgUrl` ends in .png or .jpg, so the cover really was uploaded. I also check `repeatTimeList` has one entry before leaving the dialog, so a failure points to the right step.

Some nearby code may need touching to keep this stable. The time picker builds times from a `Calendar` and clears seconds but probably not milliseconds. Stray milliseconds could make window comparisons flaky, so zeroing them there is worth doing alongside this test. The detail advice test clicks "last" twice without waiting between clicks, which probably races. A wait for the intermediate id would make it reliable.